Our response handlers report errors and expired sessions through a tangle of differently named BaseFragment helpers (showErrorMessage, showError, showMessage, showErrorDialog, onSessionExpired, onTokenInvalid, goLogin…). We want one shared way to show a message and one to log out, so every screen behaves the same.

In StoreListUpdater, codes 4 and 8 show the err_network string through BaseFragment.showErrorMessage. Code 999 checks PointSearchFragment.errorCode against err_code_token and calls onSessionExpired on a match, or shows PointSearchFragment.errorMessage through showErrorMessage otherwise. Other handlers do the same job under other names. HomeListUpdater and QueryUserIdResultHandler use showErrorMessage and onSessionExpired. WarrantyListUpdater uses showError and goLogin. The prize and join tasks use showMessage and onTokenInvalid. CouponListUiUpdater already calls logout but pairs it with showErrorDialog. Because there are so many aliases, it is hard to tell whether session expiry leads to the same flow everywhere.

I am settling on showMessageDialog and logout. Logout already exists and CouponListUiUpdater uses it, so it is the natural name to keep. I am not adding yet another wrapper. The branch conditions and message sources stay exactly as they are. Only the called helpers change.

The old helpers probably have further callers in files I am not touching here. I need to grep for them before removing or deprecating any. A test should check that a token error code calls logout, and that codes 4/8 and other 999 errors open a dialog with the expected text.